The field that holds a descriptor's class-level annotations in the element registry is named `extras`, which hides what it holds. Rename it to say it carries annotations, and keep every reader and writer agreeing on it. Sealed-class descriptors built through the registry should carry their base class's annotations and elements correctly.

Today `DescriptorImpl` fills its `ClassSerialDescriptorBuilder` by calling `setAnnotations(elementRegistry.extras)` and then registering each name and handler from the registry. `NamedElementRegistry` defaults that list to `EmptyList.INSTANCE`. The name `extras` does not say it is the annotation list. Code like `SealedDescriptorBuilder`, which reads `pSerializer.annotations` and presumably stores them into the registry, has to know that an unclear field means annotations. I am renaming the field to `annotations` in the registry and in the one read here. I am not adding a separate getter or an alias, because the registry exposes everything else as public fields too.

Alongside this, `HybridSigner` gains `buildDescriptor`, which runs a builder on a fresh registry and sizes the descriptor from `registry.names`. The sealed builder also moves to the `DescriptorKinds.contextual` constant. Every other writer of the old field name still needs a look so nothing fails to compile. A test should build a sealed descriptor and check that its annotations match the serializer's list and that its elements are "type" and "value". An empty registry should still yield no annotations.